MyPageViewModel no longer builds against the current downloads tray model, the mapper helpers and the page state types. As a result, the locally built Downloads tray on My Page cannot be produced. That tray is added when the show-downloads-tray-on-My-Space flag is on and the response has no tray of its own. The view model should compile again and keep building that tray with the same header action and "View All" CTA the mapper uses. The existing flag checks, the duplicate guard and the success state should all keep working.

The view model builds its own BffDownloadsTrayWidget in createDownloadsTrayWidget. Today it passes BffWidgetCommons(null), names the data argument downloadsTrayWidgetData and sets the header's cta. It takes the navigation action and CTA from DownloadsTrayMapper.downloadsPageAction() and DownloadsTrayMapper.viewAllCta(). None of this matches the model now. The widget's constructor takes widgetCommons and data, and the header field is iconLabelCTA. The two helpers are top-level functions in the mapper file, and at present they are private. PageState.Success is also built with a data argument that probably has to be page now.

I won't copy the action and CTA into the view model. I'll make the two mapper functions internal and import them directly. That gives the locally built tray the same navigation target, "View All" label and "caret-forward" icon as a mapped tray, with one source for both. Each call still returns a fresh but equal action, so the header action and the CTA don't share an instance. The widget now also implements BffWidget2, so it probably gets picked up wherever that type is handled. I still need to check those call sites.

Both flag reads, all.downloads.show_downloads_tray_on_my_space and all.downloads.show_downloads_tray_over_other_trays, move from config.get to config.put with a false default. I still need to confirm that this call reads and returns the stored boolean and does not write the default; otherwise both gates would always be off. Tests should cover these cases: with the flag on and no tray in the response, exactly one Downloads tray appears; after a refresh, no second tray is added; the header action and CTA equal what the mapper produces; the TREATMENT/CONTROL override still beats the config fallback.